The order module's binding implementations each import a click-callback class from a different package, and several of those packages don't match each other. This order-pool row binding should use the same shared click listener that the rest of the order bindings now rely on, so the module builds consistently.

Right now the order-pool row binding implements `BindingClickHandler.ClickCallback` and builds `mCallback1` from `module.order.binding.generated.callback.BindingClickHandler`. Sibling bindings pull a class with the same simple name from other packages, such as `gen.binding.order.callback.listener` and `app.modules.order.generated.callback`. I don't want each layout to depend on its own copy of a click-callback helper. The other bindings are moving to `cn.seldenor.lpublic.generated.callback.OnClickListener` and its `Listener` interface, so I'll point this one at the same class. I'm keeping the constructor shape `(this, 1)` and the `invalidateAll()` that forces the first full bind.

The listener interface changes, so the callback method name changes too. Siblings rename `handleClick(int, View)` to `_internalCallbackOnClick(int, View)`. This file's override probably needs the same rename, and I still have to check its lower part. A test should confirm that a click on the bound view reaches the view model with source id 1 after the first bind.